When `wakeup(millis)` is called while the cleaner thread is busy rather than blocked in its timed wait, the request is lost. The thread then sleeps the whole period anyway. A wakeup should always make the next cycle run promptly, whenever it arrives.

The cleaner loop sets `_realSleep` to `_sleep`, calls `fixSleep`, and then does `wait(_realSleep)` before resetting `_realSleep` to `DEFAULT_SLEEP`. `wakeup(millis)` enters the monitor, returns early if `_realSleep < millis`, and otherwise, after logging, probably calls notify. A notify only reaches a thread that is already waiting. If `wakeup` gets the monitor while the cleaner is still working or between iterations, nothing is waiting, the signal vanishes, and the next `wait` runs its full timeout.

I'll remember the request in a `_wakeup` boolean, set inside `wakeup` after the early-return check. The loop waits only when the flag is clear and clears it after the wait, whether the wait ended by timeout or by notify. A boolean is enough because several wakeups arriving together should collapse into one early cycle, so I don't need a counter or a semaphore. I still need to confirm that both the read and the clear happen under the same monitor `wakeup` uses. A test should call `wakeup` while the thread is not waiting and check that the next cycle starts without the full sleep. It should also check that a wakeup rejected by the `_realSleep < millis` test leaves the flag unset.